In ImageButtonAdView, the protected fields carry names that don't match what they hold. The AudioToggleButton that shows the ad image is called adView3. The ScreenLayout2 and ScreenLayout singletons are called imageLoader and configLoader. Subclasses that size skip buttons and sponsor icons from these fields read as if they use an image loader or a config loader. The fields should be renamed after what they actually are, with no change in behaviour.

The constructor stores ScreenLayout.getInstance(context) in configLoader and ScreenLayout2.getInstance(context) in imageLoader. It also creates the timers list. The view-building code puts the centered AudioToggleButton into adView3, attaches the touch listener, loads AssetSlot.IMAGE1 into it and adds it to the container. None of these names describe their contents. "imageLoader" is worst, because the field loads no images and only supplies layout sizes. I'll rename the fields after their types: screenLayout, screenLayout2 and imageView. That keeps each field tied to the layout class its callers rely on. Role-based names would be harder here, because the two layouts differ mainly in which size keys they expose (LayoutKey versus LayoutSize). closeButton already reads correctly, so it stays.

The fields are protected, so every subclass reference has to change too. ControlsVideoView reads configLoader for overlay width and height, skip button sizes and sponsor icon sizes. ControlsVideoViewAlt does the same through imageLoader, and its class comment mentions imageLoader by name, so the comment needs updating as well. Other subclasses or code in the same package probably touch these fields too. I'll search the project before finishing. The checks to run are that everything compiles and that the skip button, sponsor icon and overlay dimensions come out the same for image/end-card ads and for other ad types.